When the login server replies with a malformed or empty body, the login response handler crashes, either on a JSON parse exception or on a null bean. An unreadable reply should instead be logged and ignored, so a bad server response no longer takes down the login screen.

Right now onResponse in LoginActivity$2 logs the id and the raw response, then passes the string straight to Gson's fromJson for NamePwdLoginBean, with nothing around the call. The existing comment already admits the two failures. Malformed JSON throws out of the callback. An empty body makes Gson return null, so bean.getResult() then fails on a null reference. Either way, the result-1 success branch and the error-toast branch never get a chance to run.

I'll wrap the parse in a try that catches JsonParseException and treats it as no bean. That covers Gson's syntax errors, which are subclasses of it. Then one null check handles both the thrown case and the empty case. When it fires, I log "onResponse: unreadable body" and return early. I'm deliberately not showing the error toast or touching the view background here, because the task is only to log and ignore. The existing branches stay exactly as they are for a parsed bean. Tests should cover three cases: an empty string and garbage text both return without throwing, and a valid body with result 1 still takes the success path.